The notice list screen no longer builds, because the generated list-layout binding now exposes the RecyclerView under a different name and the observer still refers to the old one. Notices must load again. An empty result still hides the list while keeping its space, and an error still does the same.

NoticeObserver reaches the RecyclerView through ItemListBinding.recyclerView in three places. When notices arrive, it sets a MixedModeAdapter with the fragment as listener, then makes the view INVISIBLE (4) if the list is empty and VISIBLE (0) if not. On error it sets the view INVISIBLE. The layout's RecyclerView id has probably been renamed so that the binding field is now `list`. That leaves all three accesses pointing at a field that no longer exists. The fix is to switch each one to `listBinding.list` or `this.binding.list` and leave the visibility logic and adapter wiring alone.

Other files are being adjusted in the same pass, for example an import moving from app.icons to app.media. Anything else that reads `recyclerView` off this binding probably needs the same rename, and that still needs a check. A test should pin three cases: an empty list leaves the view INVISIBLE, a non-empty list makes it VISIBLE with the adapter attached, and onError leaves it INVISIBLE.